In the update job card screen, the sub-status checker compares the chosen sub-status against two fragment fields whose names say nothing about what they hold. One named like a "PL" value actually holds the job card's current sub-status, and one named "service type" actually holds the job card status. Readers keep misreading the rules: "accepted only when the service type is Closed" is really about the job card status. I want these values named for what they are, in the fragment and everywhere they are read or written. The sub-status rules and warnings must behave exactly as they do now.

The listener reads two fragment fields. `plText` is the current sub-status. It is compared with "Open", "Pre-Delivery Washing" and "Ready for Delivery", and it is written back into `subStatusSpinner` when a choice is refused. `serviceType` is compared with "Cancel", "Closed" and "Completed". The details callback fills them as `serviceType = getJcStatus()` and `plText = getJcSubStatus()`, so the names are simply wrong. The class comment even has to explain that plText is "the current one", and three of the four rule comments say "service type" when they mean job card status.

The cause is that fragment fields were named for something other than what they carry. The callback shows the same mismatch elsewhere. `jobCardNoText` holds the customer name, `pplText` the contact number, and `dealerName`, `saId` and `closeDate` hold pl, ppl and kms. Its comments warn that the field a getter lands in decides which view shows it. So I am renaming on the fragment: `plText` becomes `jobCardSubStatus` and `serviceType` becomes `jobCardStatus`. The sibling fields get names that match their getters too: `customerName`, `contactNumber`, `pl`, `ppl`, `kmsRun`, `surveyCustomerFlag`. Every reader and writer follows, including the callback's comments. The accessor `getDashboard` becomes `getDashboardActivity`.

I could leave the fields alone and add local aliases with good names at the top of `onItemClick`. That would only fix one reader. The callback and any other code touching the fragment would still carry the misleading names. I could also fold the many near-identical branches into a helper that shows the warning and restores the text. That would be a real cleanup, but it mixes a behaviour-sensitive restructure into a rename. I'd rather keep this a pure rename so each condition can be checked one-for-one, and do the consolidation separately.

Nothing about the logic should move. Every comparison stays `equalsIgnoreCase`, and items other than the four handled ones are still accepted unchecked. The warning text stays "You cannot update these details for this job card". After a refusal the cursor still goes to the end of the restored text. The easy mistake here is swapping the two fields in one of the many conditions. For example, `jobCardStatus` could end up compared with "Open", or `jobCardSubStatus` with "Closed". So I'll read each branch against its old form. I'll also check that the "Closed" fallthrough in the Pre-Delivery Washing block and the negated check in the Ready for Delivery block still test the status, not the sub-status.

Other places also have to change. The callback assignments and the views that show these values need the new names. Anything else reading `plText`, `serviceType` or the other renamed fields needs a look, which a compile will flush out since they are public fields. The AMC estimate screen changes in the same pass, with its item click listener going through static accessors on `AmcProductEstimateFragment`. That work is related tidying, but it has its own checks.

Tests should pin the rules, not the names:
- With sub-status Open, Pre-Delivery Washing or Ready for Delivery and status Cancel, Closed or Completed, choosing "Repair in progress" warns. It also restores the sub-status with the selection at its length, for example 4 for "Open".
- Choosing "Pre-Delivery Washing" warns under Cancel for those three sub-statuses, and under Closed for any sub-status.
- "Ready for Delivery" warns unless the status is Closed.
- "Open" is silently kept when already Open and refused otherwise.

Mixed-case inputs should confirm that case is still ignored.